Camera controllers that run inside a disposable effect (app.camera2.ActionLambda 14) can be started, but nothing stops them when the effect leaves the composition. The effect's result must stop the controller on its target when it is disposed. Otherwise controllers keep running after their screen is gone.

EffectLambda today is only a function of the effect's scope. Kind 25 waits for the PIN code manager to record an unlock and then calls the latest onUnlock, and every other kind throws "not written yet". It is not a DisposableEffectResult, so it cannot be what a disposable effect returns. For kind 6, ActionLambda 14 needs exactly that: a result whose dispose stops the controller (first) on its target (second). I am making EffectLambda implement DisposableEffectResult alongside its function type and adding dispose. That keeps the existing by-kind dispatch rather than adding a separate result class for one case.

Dispose handles only kind 6. It casts first to the new EffectController interface and second to uc.b_2, and calls stop. Any other kind throws, matching invoke. The start side lives in ControllerStartCoroutine kind 1, and EffectController needs start and stop. Tests should check that disposing kind 6 calls stop once with the given target, and that dispose on another kind throws.